The boolean guard fields on the quiz list and editor fragments have names that describe something other than what they do. For example, `isEditingDuration` on the quiz list actually tracks whether the delete-quiz confirmation dialog is open, and `isSaving` on the question editor tracks the delete-answer dialog. This makes the dialog-guard logic hard to follow and easy to break. These fields should be renamed so each one says which dialog it guards, with no change in behaviour.

In this confirm listener, each mode clears a flag on the host fragment before it starts the delete work. Mode 0 resets `EditQuestionFragment.isSaving` and then runs `task.QuizTask` kind 2. Mode 1 resets `EditQuizFragment.destroyed`. The default branch resets `QuizListFragment.isEditingDuration` and then runs `QuizDbTask` kind 4. None of those flags is about saving, destruction or duration. Each one is the "dialog already open" guard that stops repeated taps from stacking confirmation dialogs. The fragments also store dialogs in fields with misleading names, such as `quizDialog`, `editDurationDialog`, `errorDialog` and `saveDialog`.

I am renaming rather than restructuring, so the guard pattern stays as it is: the flag is set when the dialog opens and cleared on dismiss or confirm. The new names say which dialog each flag guards: `deleteAnswerDialogOpen`, `deleteQuestionDialogOpen` and `deleteQuizDialogOpen`. The main risk is a missed reference. The same flags are also cleared in `QuizListDismissListener` and `EditQuestionDismissListener` and set in `QuizActionClickListener`, and those usages need renaming too. So do the field declarations in the fragments, and the class-level javadoc and inline comments that name the old fields. I should probably also check where `deleteQuestionDialogOpen` is set and cleared in `EditQuizFragment`'s other listeners. A useful test opens the delete-quiz dialog, taps again to check that no second dialog appears, then confirms or dismisses and checks that the dialog can be opened again.